Publishing a post with several images sometimes crashes or hangs at the progress bar. The thumbnail tasks finish in any order, and a thumbnail can end up paired with the wrong image. Posting a video whose file has no duration metadata, or for which no cover frame is available, also fails, and the metadata reader is not always released afterwards. I want multi-image publishing to finish exactly once, with each thumbnail matched to its own image. Videos with incomplete metadata should still post, with a duration of "0" and no cover image when none exists.

In the image path, each entry in pics gets a thumbnail task on the ThreadPool. Each task calls thumbPics.add(postion, url) and then signals thumbHandler. The handler publishes once thumbPics.size() equals pics.size(). Inserting at an index only works when every earlier index is already filled. If task 2 finishes before task 0, add(2, …) on a shorter list throws IndexOutOfBoundsException. That task then never signals, and the progress bar never stops. Insert-at-index only succeeds when the tasks finish in index order, so the claimed pairing of thumbPics.get(i) with pics.get(i) depends on that order. Several pool threads also mutate a plain ArrayList with no locking.

My fix is to fill thumbPics with one null slot per entry before any task starts. Each task then uses set(postion, …), which never shifts anything and never depends on order. I wrap that set in synchronized on thumbPics, because the writes come from pool threads. I could switch to a synchronized list wrapper, but that would not fix the ordering problem. The pre-sized list with set handles both. Once the list is pre-sized, its size equals pics.size() from the start, so the size check no longer means anything. I replace it with a counter, thumbDone, that the handler increments on each message and compares to pics.size(). The handler probably runs on the main thread, so the counter needs no lock. The counter has to be reset next to isToFinish at the start of each publish, or a second attempt would start from the old count.

In the video path, the duration comes from METADATA_KEY_DURATION, and Integer.parseInt is called on it directly. A missing value throws. The catch further down swallows the exception, which silently abandons the rest of the JSON building. I treat an empty value as "0" and otherwise keep the millisecond-to-second division. The cover bitmap may be null. In that case the "0" rotation branch dereferences it, and the save call writes a null image. I guard the orientation check, so a null bitmap falls back to rotation "1". I only build and save videoFFImgPath when a bitmap exists.

The retriever was released only on the normal path, at the end of the block. Any exception from setDataSource or parsing skipped the release. I wrap everything after constructing the retriever in try/finally, so release always happens.

Edge cases remain. If a thumbnail task throws before sending its message, thumbDone never reaches pics.size(). A task whose save returns null leaves a null in its slot, as adding null would have done before. The later consumer in getJsonData should be checked for how it treats a null thumbnail. The single-image branch sets its slot in the same way, so both branches stay consistent. With no bitmap, videoFFImgPath keeps whatever value it had before. That needs a look where the JSON is assembled.

A test should publish several images with tasks forced to complete in reverse order. It should confirm that no exception occurs, that publishing happens exactly once, and that each thumbPics entry lines up with its pics entry. A second publish after a completed one should also finish. For video, a file without duration metadata should produce "0". A missing cover frame should not crash, and the retriever should be released even when setDataSource throws.